Our helper classes, including the preferences helper, the app config, the network utilities, the ad manager and the progress dialog helper, are only reachable through an `instance` property. So every screen spells out `PrefsHelper.instance.loadString(...)`, `CashMakeConfig.instance.coinKey` and similar. That is noisy, makes simple coin and preference reads hard to scan, and gives a singleton two ways of being referenced. The helpers should be used directly by name across all screens, with the rewards, profile, top-video and extra-coins screens behaving exactly as they do now.

On the rewards screen, `setupRewardGrid` builds `CashMake_RewardAdapter` from `CashMakeConfig.instance.payoutIcons`, `payoutLabels` and `payoutAmounts`. `onItemClick` parses the stored balance from `PrefsHelper.instance.loadString` under `coinKey`, with "0" as the default, and compares it against the chosen payout amount. It saves the remainder and then refreshes the activity's coin display. `onResume` does the same refresh. None of this logic is wrong for the purpose at hand. The only issue is the `instance` hop in front of every helper call.

I am turning the helpers into Kotlin singletons that are reached by name, and I am dropping the `instance` accessor entirely. I could keep `instance` as an alias that points at the object itself, but that would leave two spellings alive and the noise would never go away. Top-level functions would lose the grouping that names like `PrefsHelper` and `NetworkUtils` give. Once `instance` is gone, every caller has to switch in the same change or the build breaks. That covers this fragment, `CashMake_Profile`, `CashMake_TopVideo` and `CashMake_ExtraCoins`, and probably other screens and the adapters, which still need a look. `CashMake_ExtraCoins` also switches from `StringUtils.equals` to `StringCompare.equalsOptionalCase`, so the helper objects are being reshaped together.

I leave every comparison, default and parse in place. The balance check in `onItemClick`, the "0" default and the `!!` on `loadString` results all stay the same, so this remains purely a change to how the helpers are reached. A test should pin down redemption: a stored balance plus a tapped payout must persist the difference under `coinKey` and show it through `updateCoinDisplay`. An insufficient balance must show the failed dialog and leave the stored value untouched. Profile save and top-video bonus coins should also round-trip through the preferences helper.